The screen tests call the second options toggle "music", but the flag they read is `debugOn`. Nothing confirms that item 83 controls music. When these tests fail, the names and messages point at a music setting that may not exist. The saved-options check also hides its expected value behind odd arithmetic. Test names and messages should describe only what the tests actually check.

In `ScreensTest`, the second toggle is labelled "music" in four places. One is the assertion message on `debugOn` after the first answer. The others are the name `c_optionsTurnMusicOffAndBackReturns`, its `assertFalse` message on `debugOn`, and the "saved: sound, music" message. The record check asserts that 1 equals the sum of the two `IM2O` bytes minus one. That is really a check that the sum is 2, dressed up with a "sound, music" message. What item 83 does is unclear, and the flag is named `debugOn`, so calling it music is a guess. A failure message built on that guess would send someone looking in the wrong place.

I will describe the toggle by what is observable: its item number and the flag it switches. I will also state the record check directly as expecting 2 with the message "both saved". I keep `soundOn` as it is, and the `[1] == 0` check after turning the toggle off stays as well. `OptionsRestartTest` carries the same "music" wording in its comment, method name and messages, so it gets the same neutral renaming. The tests should still pin the same behaviour: both options are saved, turning item 83 off clears `debugOn` and stores 0, and that value survives a restart.